A finger-tap helper for driving a view through its activity's window exists only in the in-call test and takes a VideoChatActivity. The viewer-job test hand-rolls its own down/up touch events. Every test should share one real-finger tap that works with any activity.

Today InCallTest has a static fingerTap(VideoChatActivity, View). It reads the view's location in the window and aims at the middle of the view. It dispatches ACTION_DOWN and then ACTION_UP, 80 ms apart, through act.dispatchTouchEvent, and then idles 300 ms. ViewerJobTest extends AppTestBase, not CallTestBase, so it cannot use that helper. Instead it builds two MotionEvents itself, both with the same timestamp, and sends them to the video activity, then idles 1000 ms. The same idea is written twice, and the copies differ.

I'll move fingerTap into AppTestBase as a public static method that takes a plain android.app.Activity, so both test hierarchies inherit it. InCallTest then drops the local method and its SystemClock and MotionEvent imports. The neighbouring helper's closing idleFor(300) stays in place. Probably CallTestBase derives from AppTestBase, so the existing call sites keep resolving, but I should check that. ViewerJobTest calls fingerTap(video, follow) and idles 700 more, which keeps its total wait at 1000 ms. Its assertions on the focus list and the unchanged drawn rect must still pass.